Tapping the positive or negative button on a MaterialDialogFragment crashes the app when no listener is attached. This can happen when the host never registers one, or after the fragment is recreated. The buttons should still work, and the dialog should close normally without a listener.

The fragment builds a MaterialDialog and registers onPositive and onNegative callbacks. Each callback forwards to mListener.onPositiveClick or onNegativeClick, passing the dialog and mRequestCode so one listener can tell several dialogs apart. Both callbacks dereference mListener without a check. If it was never set, or was lost on recreation (it is probably a plain field that is not restored), the click throws a NullPointerException.

The smallest fix is to guard each call with a null check and skip the notification when there is no listener. Requiring a listener, or throwing early in onCreateDialog, would break hosts that only want a dismissable dialog. Substituting a no-op listener would hide the same gap behind extra code. The button colors and other builder setup stay as they are. A test should show a dialog with no listener, press each button, and assert that nothing crashes and the dialog dismisses. It should also check that an attached listener still gets the right request code.